Analytics events in the sign-in biometric dialog and other screens are logged through calls with unclear names that sit in a layout-library package, so readers cannot tell what is being logged. Logging should go through a clearly named, project-owned analytics call, with the same events and parameters as now.

In this listener, the branch that opens the next screen and dismisses `activeDialog` then calls `androidx.constraintlayout.core.widgets.b.W0("login_biometric", b.O("biometric_enabled", "false"))`. From how other call sites use it, `O` probably builds a mutable map, since some callers then add `contract_id`. `W0` appears to send the event. Neither name says what it does, and both hang off an unrelated UI package. I could hide them behind an import alias, but that keeps the odd dependency. I prefer to call the project's `Analytics.logEvent` in `util` and build the parameters with `mutableMapOf`.

The event name and the string value "false" must stay exactly as they are. The other biometric listeners send "true" or "false" under the same key. The call-center, phone-number, about-us and location-sharing call sites need the same change. I still need to confirm that `logEvent` accepts a `MutableMap<String, String>`. A test should check that this branch opens the next screen, clears `activeDialog`, and logs "login_biometric" once with biometric_enabled set to "false".